The power armor tick procedures build their potion effects with redundant noise: every duration and amplifier is an integer literal wrapped in an (int) cast, and the ambient and particle flags are booleans wrapped in parentheses. This makes the effect calls in the helmet, boots, leggings and body procedures harder to read and review. The arguments should read as plain literals. Gameplay must not change: each piece must apply the same effects, with the same durations, amplifiers and flags, under the same conditions as today.

The helmet procedure applies two effects. While the entity is in water, it applies Effects.field_205136_C for 120 ticks at amplifier 1, with ambient true and particles false. It then tops the effect up with a 60-tick instance if 10 or fewer ticks remain. During the night window it does the same with Effects.field_76439_r, but in the opposite order: 60 ticks first, then 120. Every one of these EffectInstance constructions casts an int literal to int and parenthesises true and false. The casts and parentheses do nothing at runtime. They are just clutter, repeated in every call.

I'm only stripping the casts and parentheses, so every argument becomes a bare literal. The same three-line pattern repeats across the helmet, boots, leggings and body procedures, which suggests pulling it into a shared helper or named constants. I'm not doing that here. It would reshape four procedures and their call sites, and the goal is a readability pass that is obviously behaviour-neutral. Renaming the unclear func_ and field_ identifiers is also out of scope.

Edge cases are minimal, because the values are literals already of the target types, so overload resolution of the EffectInstance constructor stays the same. The conditions, the remaining-duration checks with their <= 10 thresholds, the comments and the instanceof LivingEntity guards all stay untouched. The sibling procedures for boots, leggings and body get the identical treatment so the style is consistent. Other procedures elsewhere in the project probably use the same form and still need a look. A check should confirm that the code compiles and that each armor piece still applies its effect with identical duration, amplifier, ambient and particle flags.